The kitchen-sink view's controls are hard to follow. Pieces have numbered names like KitchenSinkControls12, and the class whose comment says it makes the dialog visible is named DismissDialogAction. The dialog/snackbar sample should have names that describe what each part does, so the code is easier to read and change.

This file holds a RowScope composable named KitchenSinkControls12. It keeps a showContent state, sets up a scaffold with a snackbar host, and has a button whose onClick is a DismissDialogAction wrapping that state. The action's own comment says it makes the dialog visible, so the name claims the opposite of what it does. The numbered composable name also hides the fact that this is the dialog-and-snackbar sample. I'm renaming the composable to DialogAndSnackbarSample and the action class to OpenDialogAction. Behaviour stays the same: the button still sets showContent so the dialog appears.

I'm renaming rather than rewriting the logic, since nothing here is functionally broken. The same cleanup goes across the kitchen-sink files: the lambda_N singletons, KitchenSinkControls3 becoming IconRows, the checkbox helpers, and the no-op click object. Every call site of DismissDialogAction and KitchenSinkControls12 still needs checking so the build compiles. A UI test should confirm that clicking the button shows the dialog.